The row type for the aarti text list has an unclear name, NameText2, which says nothing about what it holds and reads like a leftover copy. It should be named for what it carries, an aarti's text, so the list code reads plainly and is easier to maintain.

NameListActivity takes the chosen item from MainActivity.mAartiItemList by the "position" extra and stores it in MainActivity.sNameText. It copies that item's aartiLines into a single NameText2 and puts it in mSecondList, which goes to SecondListAdapter. NameText2 holds only the public mHindiText string, and the adapter binds it to a TextView unchanged. The name "NameText2" is unclear, and the local variable nameText hides that the row is aarti text. I am renaming the class to AartiText and the locals to aartiText so each name says what it holds. The field mHindiText keeps its name, so no behaviour changes.

The class is referenced from several places. Its file moves to the new name, and SecondListAdapter's field, constructor parameter, onBindViewHolder local and ViewHolder parameter all switch to AartiText. Any other references in the project still need a look so the build does not break. No behaviour test applies here; the check is that the project compiles and the activity still shows the single aarti text.